The search suggestion box no longer compiles against the updated core classes. The suggestion callback type it relies on has been reworked into an adapter form, and the component hub now exposes its wrapped view under a different field name. Bring this view back in line with those changes so typing, suggestions and manual or paste-based submission keep working.

Right now SearchSuggestionTextView holds its suggestion callback in the public field suggestionListener, typed as the core SuggestionListener. Its submit path casts the submit listener to ComponentHub, reads the field target, and casts that to ActionBarSearchView. From that view it takes search_box_edit's text and passes it to search_listener, with searchFrom set to "paste_search_manual" or "manual" depending on pasted. The core package has moved on: suggestions now go through SuggestionAdapter, and ComponentHub names its wrapped object delegate instead of target. So the import, the field type and the cast all point at names that probably no longer exist.

I keep the field name suggestionListener rather than renaming it. Other code probably reads or assigns it, and the point here is only to compile against the new types with no change in behavior. Anything that assigns this field still needs a look, to confirm it hands over a SuggestionAdapter. The cast to ComponentHub is unchecked, as it is today. A test should pin down that a manual submit still forwards the box text with the "manual" source, and that a submit after a paste uses "paste_search_manual".